The gem merge screen's PelleVia banner has no "go to PelleVia" button that the merge screen can call, so that part of the screen cannot be built or shown. Users need an outlined button with the localized label that runs the supplied click action.

The helper object c_2 currently offers small formatting helpers, such as S, which formats a distance through PriceFormatter.formatDistance. Nothing in it can draw the PelleVia banner's action button. The merge screen in MergeScreens expects one, and the banner card in app/gem/ui/PelleViaCard does not compile yet. I plan to add a small @JvmStatic composable next to the existing helpers, so Java callers like MergeScreens can reach it directly. It reads the current localized strings from TraitViews.localizationLocal and looks up "gem.pelleVia.goTo". If that key is missing, it shows the key itself so the button is never blank. It then passes everything to app.asset.ui.KitButton as an outlined, enabled button with the kit's unspecified colours and NaN sizes.

I am not building the whole banner card here, because only the button is needed for the merge screen to compile. The modifier is nullable and falls back to Modifier, and onClick is wrapped in a lambda so any Function0 works. A test should check that the label resolves from the localization, falls back to the raw key, and that a click calls onClick exactly once.